The watermark edit screen no longer compiles against the reworked list adapters. The preview adapter no longer exposes a public `items` property, and item access now goes through a getter. Deleting a watermark, updating the page label, and opening the add-watermark editor all need to read the current preview item through the adapter's supported accessor, with the same behaviour as before.

In this fragment, three places read `previewAdapter.items.getOrNull(currentPage)`. The delete handler uses it to mark matching `watermarkItems` visible again. `updatePageLabel` uses it to format the page-range text. The path that opens `WaterMarkAddFragment` uses it as well. Other adapters in the project are moving from Kotlin-style properties to explicit getters and setters; the annotation list, for example, now uses `getItems()`, `isEditMode()`, `setOnCheckChangedListener`. The preview adapter probably lost its `items` property in the same rework and now offers `getItemList()`. So these call sites break.

The fix is to swap each `items` read for `getItemList()` and keep `getOrNull(currentPage)`. That way an out-of-range `currentPage`, such as after `pageCount--` on delete, still yields null and quietly skips the block rather than throwing. I won't add a local `items` extension to hide the rename, because the other fragments call the getters directly. I still need to search for any remaining `previewAdapter.items` uses elsewhere. A test should check that deleting the last page doesn't crash and that the label shows the right range for the current page.